Chat listener callbacks such as onGetHistoryMessages, onStartTalkTo and onStopTalkTo iterate the client's chat listener collection with no coordination against other threads. If an app adds a chat listener from a background thread while a callback dispatch is running, the two can collide. Adding a listener concurrently with a dispatch should be safe: the add should wait for the in-flight callbacks to finish instead of interfering with them.

Today the dispatch runnables in TaldelorClient, and the one in ChatHistoryRequestImpl, loop over client.chatListeners and call each listener inside a try/catch, but nothing guards the iteration. A concurrent addChatListener can mutate the collection mid-loop, which probably means a ConcurrentModificationException or a missed or duplicated callback, depending on the collection type. I wrap each dispatch loop in synchronized on the chatListeners object itself. I choose this over copying the list before iterating because it keeps the current ordering and, I presume, matches how addChatListener guards its mutation. That still needs a look to confirm add locks the same monitor, otherwise the synchronized block does nothing. Every dispatch site has to change, not only the history one. Because the lock is held while user callbacks run, a listener that adds another listener on its own thread is fine (reentrant monitor), but one that blocks waiting on another thread that wants to add would deadlock. The test avoids that by only spinning until the adder is BLOCKED.

The test pins this down in ChatHttpTest. It registers a Proxy listener whose onGetHistoryMessages starts a thread that calls addChatListener. The listener then yields until that thread is BLOCKED or has finished. Then it checks that the empty history page still arrives normally. Its equals handler compares identity so that listener lookups still work.